On the "My Address" screen, tapping the "add address" button does nothing. Users who reach this list cannot add a new delivery address from it. The button should open the add-address form in add mode, so that the new address is saved and then appears in the list.

In onCreate, MyAdressListActivity inflates R.layout.my_address, builds its ViewHolder and wires up the save-and-continue ripple. Nothing is attached to the linear_add_adress_button view, so a tap is ignored. The form already exists as AddNewAddressActivity in the registrationprofile package. It uses a global flag, Constant.ADD_ADDRESS, to decide whether it adds an address or edits one. So I attach a click listener to that view, set Constant.ADD_ADDRESS to true, and open the form through navigationHelper.navigateOnly, the same way the activity navigates elsewhere. Setting the flag matters because an earlier edit tap probably leaves it false.

I find the view through view.findViewById rather than adding a field to ViewHolder, which keeps the ViewHolder unchanged. I also need to import AddNewAddressActivity. A test should click the button, follow the launched form, fill it in and save. It should then check that the address is stored and that the list shows it after resume.